The image effects engine cannot run as plain Java. The per-channel table remap and the light tunnel effect are still declared native, so any run without the bundled native library, including JVM tests under Robolectric, fails as soon as they are reached. The file also imports a precondition helper and a string helper from packages where they no longer live. Every effect the editor's filter and effect tabs offer should work without native code. Those offerings should also be listed in one enumerable place, in gallery order, so a test can check that each one really changes an image.

Two methods in this class are still native. processIndexTablesNative backs the public remap that sends R, G and B through 256-entry tables and passes a null alpha table. lightTunnel backs applyLightTunnel. Without the shared library both throw when called, so any filter built on the index tables, and the light tunnel itself, cannot run on the JVM. I'm writing both bodies in Java, keeping the same signatures so callers don't change. Any other native declaration or library-loading call left in this file still needs a look.

For the index tables, each pixel is split into its four channels and each channel is looked up in its table. A null alpha table keeps the original alpha, read with an unsigned shift so it stays in 0 to 255. The other channels are masked with 0xFF before indexing. The loop runs over pixels.length, so if BitmapPool.obtainIntArray ever hands back a longer array, the extra slots are only remapped harmlessly and never written back. The tables must return values in 0 to 255, or the result bleeds into neighbouring channels. That limit comes from the callers, not this method. I borrow and return the int buffer through BitmapPool instead of allocating, as other helpers here do. A ColorMatrix can't express arbitrary lookup tables, so a straight pixel loop is the honest port.

For the light tunnel, a pixel within radius of (x, y) copies src. A pixel beyond it takes the src pixel where the ray from the centre crosses the circle, clamped to the image bounds. The division by d only happens when d > radius, so the centre pixel never divides by zero. With radius 0, every pixel except the centre maps back onto the centre pixel, which is a reasonable degenerate case. The result is written into dst with setPixels, and both buffers go back to the pool. I'm assuming dst has src's size.

The precondition helper and the string helper now live in app.core.Preconditions and app.util.StringUtils. I'll repoint the imports and check that check(String, boolean) and concat keep their signatures there. The descriptor factory is now named create, so the doc comment on kaleidoscopeEffect that still says createEffect gets corrected.

To make the offered effects enumerable, I'll add public static final aliases for the filter tab and the effect tab, 18 each, in gallery order. They point at the existing descriptor instances, so nothing is constructed twice and the name-keyed registry gets no duplicates. The order and selection have to match what the tabs actually show. Each alias is typed with its concrete descriptor class, not the base type. That way reflection on the field type finds that descriptor's create method. A separate array would be less direct for reflection and would lose those per-field types.

The test should walk every public field matching the filter or effect naming pattern, create the effect, and push each float parameter halfway to its maximum, because some effects are the identity at their defaults. It then checks that the output keeps the width, differs from the input in more than 40 pixels, leaves the input bitmap untouched, and serializes, since effects travel to the editor as intent extras. It should count exactly 36 offerings. Spot checks should pin the rules: mono has equal channels, negative inverts, a horizontal flip moves pixels, and sepia orders red over green over blue.